The share code in this app calls the ShareManager singleton through a mix of names. Some screens use setOptions, some use setParams with a builder, and some use withConfig. The platform calls vary the same way, for example shareToWeixin, shareWeixin and shareToWechatMoments. The wedding-car detail screen still uses the older names for WeChat friend, WeChat timeline, QQ and Weibo shares. These calls should move to the one naming scheme the manager now offers, and the shared content must stay exactly the same. Leaving them mixed makes the share flow harder to follow and to maintain.

On the wedding-car detail screen, once the share image finishes loading, the code sets shareBitmap and branches on shareType. It handles "weixin_friend", "weixin_timeline", "qq_client" and "weibo". Each branch enables a fresh ShareBase.ShareConfig through setOptions and then calls shareToWeixin, shareToQQ or shareToWeibo. Other screens in the project are being moved to a single vocabulary: setShareConfig for the config, shareWechatWebpage for both WeChat targets, shareQqFriend for QQ and shareWeiboBitmap for Weibo. This screen needs to match so that every caller uses the same entry points.

The fix is a rename of the calls only. I keep every argument and its order as it is. That includes the friend description string, the use of title twice with timelineUrl for the timeline share, and the false/true flag that picks friend or timeline. QQ keeps qqUrl and carImageUrl, and Weibo keeps the text joined with weiboUrl. I could merge the four branches into a helper, but that would mix a behaviour-neutral rename with restructuring. The other screens being converted keep their per-branch calls too, so I do the same here. A shareType that matches none of the four strings still does nothing.

I still need to confirm that the new ShareManager methods take the same parameter lists as the old ones. In particular, shareWechatWebpage should accept the same bitmap, title, description, url and boolean order. I also need to check that setShareConfig returns the manager so the chained call still compiles. Any remaining uses of the old names in other activities have to change together. A test should check that each of the four share types reaches the matching new method with identical arguments, and that the timeline flag is still true for timeline and false for friend.